The inner season tickets screen loses its state whenever its view is recreated, for example when the fragment comes back from the back stack, because a new view model is built each time. The state should survive view recreation and be released only when the fragment itself is destroyed.

Right now InnerSeasonTicketsFragment builds its view model by calling create directly on an InnerSeasonTicketsViewModelFactory wrapped around a UserPreferencesRepository. The comment there even says this is on purpose, so that each new view gets a fresh view model. The catch is that nothing owns that instance. Every time the view is set up again, a new InnerSeasonTicketsViewModel replaces the old one and its state is thrown away. The old instance is also never cleared, so any work it started in viewModelScope is probably never cancelled.

I'll get the view model through ViewModelProvider(this, factory) and rewrite the comment to match. Scoping it to the fragment rather than viewLifecycleOwner is the point: a view-scoped owner would throw the state away on every view recreation, and the activity would keep it longer than the fragment lives. The factory is still built each time, but the provider only uses it when no instance is stored yet, so rebuilding it is cheap and harmless. The collection on viewLifecycleOwner's lifecycleScope stays as it is. A test should check that recreating the view returns the same view model instance with its state intact, and that onCleared runs when the fragment is destroyed.